Logging across the app is split between two logger classes. Debug output such as the achievement-toast traces in the dialog event handler goes through `Logger2` rather than the standard `Logger`. All log calls should go through `Logger` so there is one consistent place that handles logging.

In `DialogEventHandler`, three achievement-toast traces go through `Logger2.log`: the `ShowAchievementToastEvent` handler and the two calls inside `showAchievementToast`. Many other classes call `Logger2` in the same way, including the ad logging, bitmap cache, chemistry, squad presenters and feed view. A few ad view holders import `app.core.Logger2` explicitly. Having two loggers means log output is configured and filtered in two places. I am moving every caller to `Logger` instead of keeping `Logger2` as a wrapper, so callers do not have to choose between them.

For this file, only the class name in the three calls changes. The message strings stay exactly the same, so existing log filters such as "cookies ->" still match. The toast behaviour is untouched: the sticky event is still removed, and the 1000 ms delay, the dismiss and the dialog display all stay as they are. I still need to check whether this file imports `Logger2` or resolves it by package, and that `Logger` exposes a static `log(String)`.

No behavioural test applies. A successful compile, plus a search for any remaining `Logger2` references, is the check.